Each test class has its own "wait until this holds" helper. HthTest, GameTest, MenuTest and ServerTest each carry a copy, and the copies differ in timeout, in failure message and in whether they fail at all. Tests that start the activity a second time must also remember to detach the earlier run by hand, or its background threads keep posting to a screen that is gone. The wanted outcome is one shared waiting behaviour with a clear "timed out waiting for …" message and a generous real-time limit. Starting a new run should also detach the earlier ones on its own, so the tests stay consistent and harder to get wrong.

Right now HthTest defines a static until(String, BooleanSupplier). It loops until the condition holds. On each pass it asserts that fewer than 120000 ms of wall time have passed, calls Run.idle(100), then sleeps 20 ms. GameTest has nearly the same method but with 60000 ms. MenuTest's version returns a boolean and leaves the assert to the caller, and it does not sleep. ServerTest's version counts 200 rounds of idle(100) and then asserts with no message. The game's threads run in real time, so a limit counted in iterations or a shorter window is probably what makes some waits fragile. A failure without a label also doesn't say which wait broke. MenuTest additionally has leave(a), which swaps mySBHandle for a fresh main-looper Handler so that an abandoned run posts nowhere, and callers have to remember to use it.

I'll move the HthTest form into Run as a public until. It keeps the 120 s wall-clock limit, the labelled assertion, idle(100) and the 20 ms sleep. Every class then calls Run.until with a short description of what it waits for. I prefer this over keeping the per-class variants because the HthTest one is the strictest and most informative. The leave behaviour also moves into Run.start. Run keeps a list of started activities, and before it builds a new one it gives each earlier one a fresh Handler on the main looper. That covers callers who forgot to call leave. In this file the three call sites change, the local until goes away, and the BooleanSupplier import goes away.

Edge cases: GameTest waits get a longer ceiling, which is fine because the limit only matters when a test fails. MenuTest's asserted waits now fail from inside the helper with a message. The existing tests, handshake, roll, kickoff and save, should still pass unchanged. A test that starts twice should no longer need an explicit leave.